The account deletion screen passes its button actions to ButtonDialog.addButton in trailing-lambda form, which no longer matches how the dialog's button API is called across the app. Both dialogs must keep working the same way: Close dismisses the subscriptions error dialog, and Log out leads to WELCOME.

Today AccountDeletionFragment builds two ButtonDialogs. The active-subscriptions error dialog has a Close button whose action calls it.dismiss(). The non-dismissible success dialog has a Log out button that calls activityViewModel.navigateTo with ConsentsScreen.WELCOME. Both pass their click action as a trailing lambda to addButton. Other dialogs, such as the clause one, are moving to passing the action as a second argument inside the parentheses, and the barter one already does. That probably means addButton's listener is no longer its last parameter, or the trailing form now resolves to the wrong overload. I still need to check the current signature before relying on either guess.

I will move each action inside the argument list and change nothing else. The lambda bodies, setDismissible(false) and the comment explaining why Log out is the only exit all stay as they are. A test should check two things: tapping Close dismisses the error dialog, and tapping Log out on the success dialog navigates to WELCOME. I also need to look at any remaining trailing-lambda addButton calls in the files not yet updated.